When a string contains an escape sequence that has no ESC/POS equivalent, such as italic, the raw sequence is passed through and the printer prints it as literal characters. Unsupported sequences should be dropped silently, with the surrounding text kept, so receipts don't show stray control text.

Right now, in both the regular and the Arabic paths, the matcher loop looks up each escape with getPrinterCommand or getPrinterCommandArabic. It only calls appendReplacement when the result is non-null. For an unknown sequence like ESC + "iC", the lookup returns null, so nothing gets replaced. The matched text stays in the buffer and reaches the printer as text. I'll map a null command to an empty string right after the lookup, so appendReplacement removes the match. This is simpler than adding an else branch, and it keeps the existing log line and flow as they are. It has to go into both loops, because the Arabic one has the same gap.

The existing test currently asserts the old behaviour, so I'll flip it. The bold sequence should still become ESC E 1, the italic sequence should vanish, and the text "a", "b" and "c" should survive. I'll also pin a case with a null charset argument and only an unsupported escape. That one should yield exactly the bytes 'a' and 'c'.